The view holders no longer compile against the updated mage list library. In that library, BaseActionViewHolder is generic, DiffItem takes a type parameter, and the old mapper type used to register nested-list cells has a new name. ProductSectionViewHolder and its sibling section holders need to build again, and their nested lists need to render as they do now.

ProductSectionViewHolder extends the raw BaseActionViewHolder and overrides bindItem(item: DiffItem). Its nested adapter registers LinkItemViewHolder through ViewTypeMapper, using CompanyItemFilter and CompanyHolderFactory. With the library change these no longer resolve. So I parameterize the base class as BaseActionViewHolder<DiffItem<*>, ViewDataBinding>, change the bindItem signature to DiffItem<*>, and register the mapper through ViewHolderMapper. I could parameterize with the concrete PopularKeywordViewData and TwoTitleListBinding types, which would drop the cast. But the holder factory and adapters probably still pass plain DiffItem<*>. Keeping the star projection makes this a mechanical migration. The cast to ViewData.PopularKeywordViewData stays, so any other item type still throws ClassCastException, the same as today.

The same migration has to happen in the other section holders, including CompanySectionViewHolder, HSLiveBoxViewHolder, RecyclerListViewHolder, VipBannerViewHolder and ZenbeTorNestedListViewHolder. Some of these also pick up renamed named arguments and renamed extensions (formatDate, getViewType(), M_HTTPS). A test should bind a PopularKeywordViewData and check that the nested adapter creates LinkItemViewHolder cells.